The silence dialog lets a user choose the "until expiration only" sticky type with a duration of 0 minutes and confirm it without any hint. That silence never ends. The dialog should show a visible warning saying so before the user confirms.

The host silence test in DetailHostTest opens a host screen, picks the silence menu item, fills the dialog and presses OK, then checks that the host is silenced. Nothing checks what the dialog shows while the user edits it. A zero-minute duration combined with the expiration-only sticky type makes a silence that never lifts, and users are probably creating those by accident. I prefer an inline warning that updates as the user edits over rejecting the value on OK. Rejecting would block anyone who wants an endless silence on purpose. A warning keeps the current confirm flow, so the existing fillAndPress steps and the silenced assertion can stay as they are.

The dialog code still needs a look: it has to react to both the sticky-type spinner and the minutes field. The test should pin down several things. After selecting position 2 of dropdown_stickytype and idling the main looper, the warning view is GONE while the duration is still the default. Setting et_minutes to "0" makes it VISIBLE right away, with no further idle, so the text listener has to update it synchronously. The warning text contains "never ends". Pressing OK afterwards still silences the host.